On the private share view screen, a few things go wrong when a user edits who a folder is shared with. If several addresses are entered separated only by commas, the input is not split into separate addresses the way semicolon-separated input is. After saving an update, the screen does not reload the share list. When it does reload, the header row from the earlier load stays on the list, so headers pile up. Also, a load that returns no directory array can crash while logging the error. The screen should accept either separator, refresh after an update, and always show exactly one header.

Right now the email parsing only enters the split branch when `emails.contains(";")`, even though the split itself already uses the `[,;]` pattern. So comma-only input is treated as a single address. Widening the check to accept either character matches what the split already expects, and I don't need a new parser. In the response handler, the reload is keyed on a response named "response". After an update succeeds, nothing triggers `executeTask("load")`. I want the reload to follow the "update" response. I also want to guard it with `folders != 0`, which I infer is only nonzero when the screen is tied to a real folder, so other cases don't fire a pointless load.

Reloading brings out a second bug. Both branches of the "load" handler inflate `item_private_share` and call `listView.addHeaderView`, but nothing ever removes the previous header, so every reload adds one more. I'll keep a reference to the last header view in a field and remove it at the start of the load branch, before either path adds a new one. Both branches need to store the new view in that field. An alternative would be rebuilding the ListView or adapter. Tracking the single header is the smaller change, and it fits how the code already builds the header inline.

In the empty or error branch, `firstObject` can be null, yet the log call does `firstObject.toString()`, which throws right in the path meant to handle bad data. Concatenating the object directly prints "null" instead. To test this: comma-separated and mixed-separator input should each give separate trimmed addresses; an update should trigger a load when `folders` is nonzero and not when it is zero; repeated loads should leave one header; and a null `dirJsonArray` should not crash.